When the payment start screen is opened with its model under EXTRA_PAYMENT_MODEL, the key the other handlers use, rather than EXTRA_PAYMENT_WALLET_MODEL, it doesn't recognise itself as the initial screen. It ends up on the closing path and sends a closing result instead of behaving as the first payment screen. Separately, a wallet-refill result left in the current back stack entry's saved state can be seen again later and trigger the success handling twice. The screen should accept either argument key, and each refill result should be acted on only once.

Right now the fragment builds `model` from arguments using only EXTRA_PAYMENT_WALLET_MODEL, with the TIRAMISU branch using the typed `getParcelable` and the older branch the untyped one. If a caller passes the model under EXTRA_PAYMENT_MODEL, `model` is null. Then `model?.initialScreen == true` fails, the else branch runs and a closing result goes out. I want to keep the wallet key as the preferred source and add a fallback to EXTRA_PAYMENT_MODEL with `?:` in both SDK branches. That way existing callers of the wallet key behave the same, and callers using the common key get the initial-screen handling. When both keys are missing, the closing path still runs. The comment describing this check needs updating to match.

The second problem is the result handling. In the initial-screen branch, `currentResult` is read from the current back stack entry's `savedStateHandle` with `get`, so the PAYMENT_RESULT_CODE_LIVEDATA value stays stored. Because it is never cleared, it can probably be delivered again on re-observation, for example after coming back to the screen, and show the refill success or reload twice. I'll change that read to `remove`, which returns the value and clears it at once. In the later wallet-refill path, when `model?.initialScreen == true`, I'll also remove the key before calling `viewModel.showWalletRefillSuccess()` and `reloadPaymentTypes()`, so this path consumes its result too.

Tests should cover these cases. Arguments carrying only EXTRA_PAYMENT_MODEL with `initialScreen` true take the initial-screen path. Arguments with no model still send the closing result. When both keys are present, the wallet key wins. After a refill result is handled on the first screen, the saved-state entry is gone and the success handling does not fire again on re-observation.